The parking payment flow forgets things between visits. It does not remember which third-party payment method (WeChat or Alipay) the user last chose, or which vehicle type they last paid for. It also has no way to mark parking info as stale once a payment has changed it. Users should find their last choices preselected, and screens should reload after a payment.

UserPrefs is a thin wrapper over get/put with string keys, and it already holds things like lastCancelList and berthCodeType. The new payment screens need three more pieces of state. The first is the last third-party pay type, stored as the same TYPE_WX / TYPE_ZFB strings that MultiPayInfo uses, so a saved value can be turned straight back into a MultiPayInfo. The second is the vehicle type from the last payment. The third is a flag saying cached parking info is out of date. I'm following the existing accessor pattern rather than putting these in CacheUtil. They are small per-user settings, not cached responses.

One edge case matters. With no saved value, get probably returns an empty string, so getPayType turns that into null and callers can fall back to a default. setVehicleType writes to the key "carType" on purpose, because the next parking session reads its vehicle type from there. Any existing reader of "carType" still needs a check. setCacheState uses "1" to mean reload. Whatever reads "cacheState" and clears it afterward still needs checking. A test should check that getPayType returns null when nothing is stored and that setVehicleType is visible through the carType key.